The keyboard's small helper checks (is this fragment still usable, is this activity still alive, is the device online, and similar) are scattered over many tiny utility classes, some with overlapping jobs. The item-selection callback for effects, fonts, lens, sounds and GIFs relies on one such class. The goal is for these checks to come from the shared UI helper the rest of the app already uses, so there is one place to maintain them. What users see must not change: the same taps open folders, apply fonts, or report offline GIF loading exactly as before.

The callback dispatches on a case index and, for each panel, guards its work with checks from ContextChecks. The effects, lens and sounds panels open their folder at position 0 only when the fragment is visible and ContextChecks.isFragmentActive says it is active. The fonts panel guards its folder on isFragmentActive alone. It applies a font only when ContextChecks.isActivityAlive accepts the host activity and the font id passes its own check. The GIF panel asks ContextChecks.isOnline about gifPanel.latinIme before loading, and tells loadListener when it is offline. None of this logic is wrong. The problem is where the checks live. Nearby files are moving off their own small helpers (AppProviders, DisplayUtils, ViewTint, NavigationUtils) and onto com.selrabex.fotoaikeyboard.ui.AppUtils or other shared homes, and this file is one of the remaining users of ContextChecks.

My plan is to switch the import to ui.AppUtils and call its fragment-alive, activity-alive and online checks at the same six places, leaving every surrounding condition alone. That means the isVisible() conjunctions, the host null checks, the font-id check and the offline branch all stay as they are. ActivityUtils is also gaining an isActivityAlive(Activity), with the null, finishing and destroyed conditions. I could use that for the font path. But this callsite needs fragment, activity and connectivity checks together, and drawing them all from one class keeps the file consistent, so I'll use AppUtils for all three.

Behaviour has to match exactly, and that is where I need to look before relying on the new calls. Does AppUtils' fragment check use the same conditions as isFragmentActive? That probably means being added, not detached, and having a host activity that is not finishing. Any difference would quietly change when folders open on position 0. The activity check should treat a null, finishing or destroyed activity as not alive, as before. The online check gets a service context here rather than an Activity, so it must not need an Activity and must not reject non-Activity contexts. I also need to confirm that this file has no other AppUtils in scope. Another file imports util4.AppUtils and has to spell the ui one out in full, so a name clash is a real risk in general.

Beyond this file, ContextChecks probably has other callers that need the same migration before it can be deleted. Those need checking across the project, along with any resources or tests that still refer to it. After that, the class should be removed rather than left behind as dead code.

Tests should fix the guard outcomes rather than the class names. Position 0 in the effects, lens and sounds panels should open the folder only when the fragment is both visible and alive, and do nothing once it is detached or its activity is finishing. The fonts panel should do the same on aliveness alone. A font should be applied only while the host activity is alive and the font id is accepted, and never after the activity is finishing or destroyed. With no connectivity, the GIF path should take the offline branch and notify loadListener when it is set, using the input service as the context.